The two static flags that carry a print attempt's outcome from the device list screen back to the plugin have unclear names, `print_cl` and `print_chk`. Only a comment explains them. Readers have to decode which flag means "finished" and which means "succeeded". Rename them so their names state their meaning. Behaviour must not change.

Today `DeviceListActivity` writes two static Booleans on `BTPlugin` when an attempt ends. It does this in three places: when there is no Bluetooth adapter, after the send thread finishes, and in `onPause` when the activity is finishing without a choice. `print_chk` marks that an attempt is over and `print_cl` marks whether it worked. `onResume` in the plugin reads and clears them, then answers the callback with "ok" or an error. The names carry no meaning, so the javadoc has to spell out the mapping, and it is easy to swap them.

I'll rename them to `printSucceeded` and `printFinished` and shorten the comment, since the names now say what it used to explain. This keeps the same static-field handoff rather than reworking the mechanism; that would be a separate change. Every writer and the `onResume` reader must be updated together, and I should search the project for any other use of the old names. `print_1st` is also unclear but stays as it is here. No behaviour changes, so the existing result paths (success, no adapter, backing out) should still answer exactly once.